The account setup task and its sibling callbacks in app.mail.ui2 still take and store the old list model from the actions package. The screens that build them now work with the conversation view model in app.mail.ui, so the types no longer line up and the setup flow cannot be handed the model it actually reports to. Account setup should accept and keep that view model in both of its forms, with the same fields and the same setup behaviour, so the screens can wire it up without an adapter in between.

AccountSetupTask is a Function0 with two constructors. One takes a provider config and sets variant 0. The other takes a source string and a discovered config and sets variant 1. Both store a MailListModel, imported from actions, in the public model field, next to the repository, the coroutine scope, several MutableState holders and the SnapshotStateMap of fields. When invoked, the task copies the model into a local along with the fields, scope and repository. It then branches on flagState, where true means the user entered the servers by hand.

The setup logic is fine. The problem is the type of that one collaborator. The surrounding package is moving to ConversationViewModel from app.mail.ui. LaunchActionCallback, InviteReplyTask and PassphraseConfirm are switching over as well, so AccountSetupTask would be the odd one out. Its callers would have to produce a MailListModel just for this task, or the build would break at the construction sites.

I'll change only the type, not the shape. The import moves from actions.MailListModel to app.mail.ui.ConversationViewModel, and the field type and the model parameter of both constructors change with it. So does the typed local inside invoke. I'll keep the parameter name mailListModel, the field name model and the parameter order exactly as they are. Renaming would be tidier, but it would widen the change and make any caller that relies on argument order harder to check. A wrapper that adapts one model to the other is also possible, but it would leave two models alive for the same screen, and the sibling classes are not doing that. Variants 0 and 1 still need to store the same object, so both constructors must change together.

Whatever the setup branches call on the model has to exist on ConversationViewModel with a compatible signature. That still needs a look through the rest of invoke. In InviteReplyTask the static snackbar helper on the old model becomes ConversationViewModel.showStatus$default with the same argument list. PassphraseConfirm keeps calling showMessage on the new type. So any message call inside the account setup branches probably maps onto one of those, and it should show the same text. Other classes in the package that still import actions.MailListModel, and every place that constructs AccountSetupTask, will need the same treatment. The compiler will point at them.

A test should build AccountSetupTask through each constructor with a ConversationViewModel. It should check that the model field holds that same instance and that variant is 0 or 1 as expected. It should then invoke the task with flagState set to true and to false, and assert that the outcome matches today's behaviour. That means the same states written, the same repository calls and the same messages reaching the view model, so the type swap is shown not to change the setup flow.